The online-config binding test assumes the demo seed always contains exactly two bindings. It slices off the first two and expects a total of three after deletion. Seed data is changing, so the test should keep checking only the bindings it creates, whatever the seed holds.

Right now `bindingsAddEditAndDelete` uses `bindings().drop(2)` to isolate the two bindings the test adds. It then expects three bindings after deleting one. Both numbers encode the current seed of two existing bindings, so any change to the seed data breaks the test even when the UI works fine. The seed is probably changing elsewhere alongside this.

I'll capture `bindings().size` as `seeded` before opening the screen. The slice becomes `drop(seeded)` and the final check becomes `seeded + 1`. That is better than bumping the literals to a new count, because it will survive future seed edits too. The test still relies on newly created bindings being appended after the seeded ones in whatever order `bindings()` returns. That assumption already held with `drop(2)`. The test should still pin the names and prices of the two new bindings, that both link to package 28, and that deleting one leaves exactly one added binding.